SparkEmitter passes bare numbers like 770, 1 and 771 as OpenGL blend factors, so a reader has to know the GL constant table by heart to tell which blend is used. The blend setup should read as the named GLES20 factors. Rendering should stay exactly the same.

SparkEmitter currently calls E(770, 1) for its own blend and passes q4.f_2 the pair (1, 771). Those are the raw values of GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. So the emitter uses additive blending with source alpha, and that modifier gets premultiplied-style alpha blending. Nothing in the file says this, and a wrong digit would slip through review unnoticed. The service code already had a comment explaining 770 and 771, which shows the numbers need translating.

I'm replacing each literal with its GLES20 constant and importing android.opengl.GLES20. I'm not adding local constants, because the framework names are the standard ones and other effect classes can share them. FadingSprite, FountainEmitter and the shineLayer call in the service get the same treatment, so the explanatory comment there can go. The values are identical, so a check only needs to confirm that the arguments still resolve to 770/1 and 1/771 and that the sparks look unchanged.